In the replies screen, if a "load more" page request fails or gets a non-200 answer, the footer stops working. Later taps do nothing, and the rest of the replies can't be loaded without leaving the screen. After a failed page, the next tap on the footer should ask for that same page again. A refresh that cancels a request should not disturb paging.

Today the footer tap is gated by lastNewsId and firstNewsId. Before each page request lastNewsId is set equal to firstNewsId, which is always -1, so while they match further taps do nothing. Only a 200 response sets lastNewsId back to the list size. On a non-200 response or in onFailure, the code only resets firstNewsId to -1, so the two values stay equal and the gate never reopens. pageIndex has also already moved forward, so even a reopened gate would skip the page that failed.

In both failure paths I'll set lastNewsId to messagesArrayList.size() - 1, the loaded count without the footer row, and decrement pageIndex, so the next tap retries the same page. A cancelled call is different: it was replaced by a refresh that resets paging itself, so when call.isCanceled() is true I leave both values alone. Otherwise pageIndex would be stepped back after the refresh had already reset it. I'll also update the comment near the footer tap. The same fix is going into the inbox and news screens, and the reviews screen, which already retries the failed page, gets the cancelled-call check. A test should refuse one load-more, restore access, tap again, and check that the list still grows to its full count.